When a user opens an album from a column, the click listener refreshes tabs against the wrong page-state value. It also reports the column's class name in the album-entry click statistic. The refresh should use the current page, and the statistic should carry the column's director field, as the other column click listeners are being aligned to do.

Right now ColumnAlbumClickListener.onClick calls TabManager.refreshTabs(false, ColumnState.backTag), then removes activities and opens the detail tab. The "04" reportClickStat call passes adapter.callback.className as its seventh argument. The related listeners are moving to one convention. NewsDetailOpenListener, NewsDetailLaunchListener, FilmDetailClickListener and AlbumFilmDetailClickListener now set ColumnState.currentPage. They also report the column's name, id and director. Keeping backTag and className here would leave this listener as the odd one out, and its stats would not match the others.

So I pass ColumnState.currentPage to refreshTabs and adapter.callback.director to the stat call. I leave the intent building and the other stat arguments alone. I still need to check that ColumnState still has backTag for any other readers. I also need to check that the callback's column type has a director field. A test should confirm that the stat call receives the column's director value and that refreshTabs receives currentPage.